In FaultAnalysisActivity, the three permission flows (taking a photo, picking images from the album, and choosing files) call the permissions helper through unclear single-letter members. They also read the grant flag through an unnamed field while reading the permission name by its real name. This is hard to read and probably does not match the library's public API, so these flows may not build or behave reliably. Each flow should use the library's named per-permission request and callback, and keep its current behaviour.

Today each flow calls rxPermissions.d(...) with one or two permissions and passes a Consumer<Permission> to .a(...). Inside the callback it tests permission.b to decide whether access was granted, but it already reads permission.name to tell the CAMERA entry from the WRITE_EXTERNAL_STORAGE entry. Mixing a real field name with opaque letters is the tell. The meaning of d, a and b is unclear from the code, and sibling screens are inconsistent: some call .b(...) for what looks like the same request. So I can't rely on the letters meaning the same thing anywhere. I'll switch to the library's named calls: requestEach for the request, subscribe for the callback, and granted for the flag.

I'm choosing requestEach over the combined request() call on purpose. The callbacks depend on getting one emission per permission. checkCameraPermission opens the camera only when the CAMERA entry is granted, not when the storage entry arrives. The album and file pickers also check that the emitted name is WRITE_EXTERNAL_STORAGE. A single combined boolean would lose the name, and the camera logic would have to be restructured. With per-permission emissions, the branches and the recheck of the remaining count in chooseFile stay as they are.

The same pattern appears in the scan and picker code of several other fragments and activities, so those need the same renaming, including places that read permission.a for the name. A test should pin down three cases. With camera granted and storage denied, openCamera runs exactly once. With storage granted, the album selector launches only while selectCount is above zero. chooseFile still rechecks maxFileCount against uploadFiles.size() after the permission result.